The voice room management screen lives in the voicerooms library module and wires its views and click handlers through ButterKnife annotations that reference the module's R resource ids. In a library module those ids are not compile-time constants, so the annotations break the module's build, or stop it from being built as a library alongside the app. I want this activity's view binding and click wiring to compile cleanly inside the library module while behaving exactly as before: same views bound, same buttons handled, same runtime click dispatch.

Right now VoiceRoomManageActivity declares its fields with @BindView(R.id.…), covering the title, the room cover and name, state, tag, the edit and add controls, the manage count, the manage and audit layouts, the PileLayout, the audit message and submit button, and the rule text. One @OnClick lists six ids, among them rl_room_manage, tv_back, tv_room_manage_edit and btn_manage_audit_submit. Inside onViewClicked the code reads view.getId() and compares it against R.id values, beginning with R.id.tv_back.

The cause is how Android library modules generate R. Their R.id fields are not final, because final ids are only assigned when the application is assembled. Java annotation arguments have to be constant expressions, so R.id.tv_title is not allowed inside @BindView in this module. The usual ButterKnife fix for library modules is the generated R2 class, which mirrors R with final constants. Its values exist only so the annotations compile, and ButterKnife maps them back to the real ids when it generates the binding code. I'm assuming the ButterKnife Gradle plugin is already applied to this module so that R2 exists. That still needs to be confirmed in the module's build file, since nothing in this source file proves it.

I'll switch every annotation argument to R2.id and add the import for com.example.module_voicerooms.R2. The runtime comparisons inside onViewClicked keep using R.id. Those compare against the real id returned by view.getId(), and R2 values can differ from the runtime ids, so putting R2 in that method would silently break click handling. I could also drop ButterKnife here and bind by hand with findViewById plus a setOnClickListener on each view. That would work, but it is a larger rewrite that goes against the convention the rest of the class already follows. The R2 swap changes only the constants.

Edge cases: every id in the @OnClick list has to exist in R2. That includes tv_back and ll_room_manage_context, which probably come from included layouts and may not be bound as fields, but they do get generated because they belong to this module's resources. Any other @BindView or @OnClick in this file that I haven't reached also needs converting, or the module will still fail to compile. Other activities in the module probably have the same problem and deserve a look, but this task only covers this one.

A test should check two things. First, the module compiles as a library. Second, on the running screen each bound field is non-null after binding, and tapping back, edit, audit submit, rule and the context row still reaches the right branch. That confirms the R2-to-R mapping and the R-based switch agree.